Several mappers build `FlexText` through an opaque trailing bitmask argument (29 or 3) and pass nulls where defaults were meant. This makes the call sites hard to read and fragile. Each text should be built from explicit arguments, keeping the snackbar error text and the fallback resource text unchanged.

In ContentFeedErrorMapper the snackbar text comes from one of two `FlexText` calls. If the error has a message, the call passes only that literal string and uses mask 29, leaving the resource arguments and formatter null. If there is no message, it passes the `levelup_content_feed_rewards_tab_update_error` resource id, an empty argument list, `CurrencyArgumentFormatter.INSTANCE` and mask 3. The magic mask decides which parameters fall back to defaults, so a reader can't tell what the text actually holds. The same pattern appears in ShareSheetEventMapper, SpendStatusMapper and StatusViewFactory, so every site should move to the five-argument form together.

For the message branch I'll pass an empty list from `CollectionsKt.emptyList()` and `CurrencyArgumentFormatter.INSTANCE` explicitly instead of nulls. I'm assuming those are the defaults the mask stood for. That needs a look at the `FlexText` constructor, and the fallback branch only needs its trailing 3 dropped. The `SnackbarEvent` arguments around the text stay as they are. A test should check both branches: a message-bearing error yields literal text with no arguments, and a null error or null message yields the error resource id with no arguments and the currency formatter.